Each time the user confirms the contribute dialog while online, "?accountname=..." gets appended to the pager's stored url. So every later confirm opens the integral page with the query string repeated. Each confirm should open the stored url with exactly one account-name parameter, and the stored url should stay as it was.

Right now onConfirm writes the new value back into pager.url by concatenating "?accountname=" plus the account, then passes pager.url to IntegralActivity. Because the field is changed in place, a second confirm builds on the already-suffixed url and stacks a second query. Anything else that reads pager.url later probably sees the polluted value too. The cause is the write to shared state for something that only belongs to this one intent.

I'll copy pager.url into a local variable, append the account to that local only when accountManager.isOnLine(), and put the local into the "url" extra. Offline behaviour stays the same: the stored url goes through as is, possibly null. Online with a null pager.url would still produce "null?accountname=...", and I'm leaving that as it is. A test should confirm twice while online and check that the extra carries one accountname and that pager.url is unchanged.